The song-change check in MusicUtil's notifyChangeBitmap relies on Android's TextUtils only to compare the current and stored song name and artist. We want that comparison to use plain Java string equality, so the class no longer imports TextUtils.

Today notifyChangeBitmap logs currName and songName. It picks a new random image index, from 0 to 9, and stores it in MusicParamStore whenever the name or artist differs from the stored play state. TextUtils.equals is the only use of android.text.TextUtils in the file. Swapping it for String.equals lets me drop that import. Nothing else in the method changes. The random index and the store-before-notify order stay as they are.

The catch is nulls. TextUtils.equals accepts two nulls. The new call is made on currName and currArtist, so those must never be null. If they are, the method throws instead of comparing. A null songName or songArtist simply counts as different. I still need to check where currName and currArtist come from before relying on this. A test should pin down that a differing name or artist stores a new index and that matching values leave it untouched. It should also cover the null currName and currArtist case.